The payment request details screen keeps its own page counter and its own end-of-list check. Other paginated lists probably handle paging through shared logic, so this screen can drift from them. Paging here should go through the same shared state as those lists, with no visible change: the first page still fills or empties the list, later pages append, and load-more stops after the last page.

Right now the activity has a private currentPage that starts at 1. In onNext it checks whether currentPage is 1 to pick between replacing and appending data. It ends load-more when currentPage is at least result.total_page, otherwise it completes load-more, and then it increments the counter. onError calls loadMoreFail and shows the empty view only on page 1. The counter never advances on error, so a retry asks for the same page. I want to drop the private field and use the shared paging helpers instead: isFirstPage, a stored totalPages, nextPage and hasNextPage. The request still sends currentPage, which now probably comes from that shared state. I still need to check where it is declared.

Order matters. I store total_page first, then advance the page, then ask hasNextPage. This matches the old rule only if hasNextPage means the advanced page is still within totalPages, and I need to confirm that. A test should cover three cases. A single page, or a total_page of 0, must end load-more at once. A run of several pages must complete load-more until the last page and then end it. An error on the first page must show the empty view, while an error on a later page must not and must leave the page number unchanged.